Accent-insensitive search is broken. When a user types a plain vowel such as "a", "o" or "u", names that contain accented Hungarian forms like á, ö, ő or ű should match too, but they never do. That makes records with accented names hard to find.

In Utils, the pattern builder turns each vowel of the key into a character class, for example "[aA…]". Today the accented members of those classes are all U+FFFD replacement characters. So the classes only match the plain lowercase letter (and the uppercase one for a, e, i and o), plus a symbol that never appears in real data. Every accented vowel is lost. I will write the intended letters as Java \u escapes rather than literal characters, so the source stays correct whatever encoding it is later saved or compiled with.

The new classes are: a with á and Á; e with é and É; i with í and Í; o with ó, ö, ő and Ó; and u with ú, ü and ű. The consonant branch stays the same. Other files change as well and probably carry similar damaged literals, so I will check them for U+FFFD too.

A test should build the pattern for keys such as "a", "o" and "u". It should confirm that "á", "Á", "ö", "ő" and "ű" now match.